The withdraw dialog's entry animation and the pulse that follows it keep running after the dialog is dismissed. They hold on to the destroyed view and can still fire listeners. They should stop when the dialog's view goes away, as the other dialogs are being changed to do. Separately, the withdraw check currently treats an exact match between combined coins and the ad count wrongly, and that boundary case should count.

Right now the entry animator in WithdrawDialog is built, given a listener, and started with a bare start() call. Nothing keeps a handle to it, so nothing stops it. Its end listener starts scaleAnimator, the pulse, so if the view is destroyed mid-entry the pulse can still start afterwards on a dead view. I keep the entry animator as a value and register a LifecycleEventObserver on viewLifecycleOwner. On ON_DESTROY it cancels the entry animator first and then scaleAnimator. The order matters: cancelling an animator also delivers its end callback, which would start the pulse, so the pulse has to be cancelled after that. I tie this to the view lifecycle rather than the fragment's lifecycleScope because a dialog fragment can outlive its view. The animators are locals, so an observer that captures them is simpler than storing fields for onDestroyView. The same treatment is going into the other dialogs and RewardActivity.

In the withdraw computation, canWithdraw compares allCoin (coin plus progress) against WalletManager.adCountFlow.value with a strict less-than. That excludes the case where they are equal, and I change it to less-than-or-equal. A test should dismiss the dialog during the entry animation and check that the pulse never starts. It should also check that canWithdraw is true when allCoin equals adCount.